HeaderMap exposes its append operation under the unclear name `add2`, and callers across the networking code (the OkHttp request path, for example) have to use that name. We want the public method to be called simply `add`, with the same behaviour. The header-parameter parsing helper also uses confusing local names like `e` for a tokenizer and `count` for an index. The aim is to make the header API and its internals read plainly without changing any results.

Right now HeaderMap's public append method is `add2(name, value)`. It ignores an empty name or value and appends to any existing values. `set` removes the name and then calls `add2`. `addAll` and the map-merging loop also call it for each value. Nothing about the "2" suffix explains itself, and there is no plain `add` it could be distinguishing from. So I'm renaming it to `add` and updating every internal call site. That includes the Javadoc on `addAll`, which says empty entries are "dropped by add2".

The rename is public, so outside callers have to follow. OkHttpRequest's XFLAG header line becomes `add("X-MI-XFLAG", "1")`. That is the same value it sent before with `String.valueOf(1)`. I still need to search the project for any other `add2` users. I'm not keeping a deprecated `add2` alias: a second name would just keep the confusion alive.

In the parameter-lookup helper, the logic stays exactly the same. It still splits on ";", trims each token, takes the first '=' (only if it is past position 0), compares the name case-insensitively, and returns the trimmed remainder or `defValue`. I'm only renaming `e` to `tokenizer` and `count` to `index`, and dropping redundant parentheses.

Tests should pin down a few behaviours:
- `add` ignores empty names and values.
- `add` appends rather than replaces.
- `set` still replaces the existing values.
- Parameter lookup handles case-insensitive names, tokens with no '=' or a leading '=', and falls back to `defValue`.